Music download progress breaks in some cases. If the server reports no content length, the download fails outright (length 0) or the progress goes negative (length -1). Large files also show garbage percentages. An unknown length should give a clear "unknown" progress, and big files should report correctly.

Right now, inside the read loop of Downloader, musicDownloadProgress is computed as (downloadSize*100)/filesize on every chunk. When the content length is 0, that integer division throws ArithmeticException. The surrounding handler catches it and treats it as a failure, so a download that is otherwise fine aborts. When the length is -1, the quotient comes out negative. There is a second problem: downloadSize*100 is computed in int arithmetic. Past roughly 21 MB it overflows and the percentage turns into nonsense.

I'll guard on filesize>0 and use -1 as an "unknown" sentinel, since -1 can never be a real percentage. I'll cast downloadSize to long before multiplying, then cast the result back to int. I prefer this over wrapping the division in its own try, because a try would hide the unknown case instead of signalling it. The readers of musicDownloadProgress probably need a look to confirm they treat -1 sensibly. Tests should cover length 0 (no throw, progress -1), length -1 (progress -1), and a file well over 21 MB reaching exactly 100.